Several pay tests repeat the same steps to reach the web pay page: start a pay for a blank order, open the SDK pay activity, pick a pay method button, press the confirm button, and wait until a new screen is on top. The web pay test does this twice, once per pay method, and the tracking test does it again. These copies drift apart, and any change to the flow has to be made in each one. The tests should share one way to reach the web pay page for a given pay method, so they stay short and consistent.

Today the web pay test calls GalvaFenGameSDK.getInstance().pay(PayTests.order("{}")), then host.openSdkActivity(203, 5000). It takes the top view, clicks a pay-method button, clicks R.id.abc_text_size_medium_material, and asserts that GameHost.top(activity) changes within 10000. It does this for R.id.abc_dialog_fixed_height_minor and again, with renamed locals wechat and wechatScreen, for R.id.upsdk_margin_l. The tracking test copies the first form, except that it waits on a tracking event rather than on the screen change.

I'll put the sequence in the PayTests helper class as a static method. It takes the host and the pay-method button id, and it returns the activity once the screen on top has changed. The method button is the only part that varies, so it becomes the parameter. The order stays "{}" and the confirm button stays fixed. The helper returns the activity rather than the WebView, because the first web pay case keeps it in the variable activity and the tracking test reads its top view later. In the second web pay case I can chain GameHost.top on the returned activity directly.

The tracking test also changes, because the helper now waits for the screen change itself. Its order-event wait can drop from 10000 to 5000. Once that test no longer uses android.view.View, I remove the import there. PayTests needs new imports for Activity, View, GalvaFenGameSDK and R. The tests should keep the same outcomes: the page URL prefix, the unpaid order_no SDK00000002 in the wechat page, and the order:SDK00000001:600 tracking event.